The video list holders, including the one that binds playlist items, read title, description and thumbnail through single-letter calls such as a(), k(), j() and g(). Nobody can tell from the code which field is read, or which thumbnail size is tried first, so the fallback order can't be reviewed or changed with confidence. I want the binding code to use readable accessor names for the snippet, title, description, each thumbnail size, the URL and the image-loading steps. What each view shows, and when it is hidden, must stay exactly as it is.

Today the playlist item holder calls playlistItem.a().k() for the title and a().e() for the description. For the thumbnail it chains a().j() and then tries g(), c(), f(), e() and a() in turn, keeping the first non-null result. It then hands thumbnail.a() to Glide.b(...).a(...).a(thumbnailView). Each block sits inside its own try/catch for NullPointerException, so a null anywhere in a chain hides only that view. The letters tell a reader nothing, so the one real decision here, which size to prefer, can't be checked.

I'll switch to the descriptive accessors: getSnippet(), getTitle(), getDescription(), getThumbnails(), and then getMaxres, getStandard, getHigh, getMedium and getDefault in that same order, with getUrl() for the address. Glide.with(...).load(...).into(...) replaces the Glide calls. I'm keeping the per-view try/catch structure rather than adding explicit null checks. Folding the chain into a helper would also change behaviour and belongs in a separate change. This pass should only rename, so the control flow stays the same. One behaviour is carried over unchanged: when every thumbnail is null, Glide isn't called and the recycled view keeps its old image. That probably deserves its own look later.

The same renaming has to happen in the other holders: the video holders for the other lists, the channel holder, and the subscription holder. The channel and subscription holders try getDefault first, and that order must be preserved. The subscription holder also reads getContentDetails().getNewItemCount() and uses the AppCompatResources getDrawable and getColorStateList calls. Tests should pin down the fallback order (with only medium set, its URL is the one loaded) and check that nothing loads when every size is null. A missing snippet should hide only the title, description and thumbnail views, each on its own.